When the web PPT layer receives a "user's own message" action (11) or an "actively retrieve" action (12), it also sends unrelated messages on top of the intended one. A client-status update also sends a retrieve-status request and the dynamic data. A retrieve request also sends the dynamic data. Each action should send only its own message to the web PPT presenter, so the courseware is not flooded with extra traffic or pushed into states it never asked for.

Right now `update(PPTInfo)` switches on `pptInfo.action`, and cases 11 and 12 have no `break`, so control falls into the cases below them. Case 11 calls `sendClientStatusSet`, then `sendClientRetrieveStatus`, then `sendDynamicData`. Case 12 calls `sendClientRetrieveStatus` and then `sendDynamicData`. The method's doc comment and an inline comment call this intentional. But each action is a separate kind of message: its own user message, an active fetch, and dynamic PPT data. Chaining them means one incoming event reaches the web side as several commands.

The fix is to end cases 11 and 12 with `break`, delete the inline comment, and reword the Javadoc so that only action 0 still falls into the static display. I could instead reorder the cases, but that would keep the hidden coupling in place. Explicit breaks are clearer. Case 13 keeps calling `sendDynamicData` as before.

In the live player, the room, class and parent ids are now pushed straight into `coursePlayer.ippt.update`, guarded for a null `coursePlayer`. That makes `update` run more often, which makes stray fall-through sends more costly. A test should check that action 11 calls only `sendClientStatusSet` and action 12 calls only `sendClientRetrieveStatus`, with a null presenter being a no-op.